The comments on the static flags in AdConfig have grown into a second copy of the wiring. They name remote-config keys, resource ids and specific methods elsewhere in the app, so every rename or refactor in those places quietly leaves these comments stale, and readers cannot tell which notes still hold. I want the field comments cut back to short, durable notes that say what a flag means, not where it is read or which key feeds it. Field names, types and default values must stay exactly as they are.

Right now the block of public static fields after debugMode carries a Javadoc paragraph plus a line comment on almost every group. Those comments tie each field to outside code: adsInitialized to AdManager2.initAdSdk, the native flags to remote keys like IS_PRE_LOAD_NATIVE_MAIN_SETTINGS and IS_SHOW_MAIN_PAGE_NATIVE_BIG_AD, fillEmptyAdUnitIds to R.string.*_ADS, ENABLE_ADMOB_ADAPTIVE_BANNER to AdManager.loadAdaptiveBanner, and so on. None of that is checked by the compiler, so it drifts the moment someone renames a key or moves a method. The mapping from keys to fields probably lives in RemoteConfigListener anyway, so this is the wrong place to restate it.

I could instead go through each comment and verify it against the current callers, but that only postpones the same problem; the next change elsewhere makes them wrong again. Moving the key-to-field table into RemoteConfigListener is another option, but that touches a second file and this cleanup should stay confined to AdConfig. So I replace the Javadoc with one line saying these flags are set from the remote config (RemoteConfigListener) or by the ad code, and keep only the comments that explain meaning rather than location: isDebug skips banner and native loads and the app never sets it, fillEmptyAdUnitIds makes blank ad unit ids take the bundled ones, interstitialCount and interstitialCountLimit are clicks counted and the most they may count to, and adsBlocked means no banner or native after a shown interstitial. The rest of the groups are self-describing enough by name to go uncommented.

The one thing I must not disturb is the declarations themselves. adTypesEnabled, ENABLE_ADMOB_ADAPTIVE_BANNER and fillEmptyAdUnitIds keep their true initializers, every other field keeps its implicit default, and nothing is reordered or renamed. I also have to be careful with the shortened interstitial comment: the old text said the counter tracked clicks and interstitial requests, and I am narrowing it to clicks; I should look at the callers once to make sure that wording is not misleading before settling on it. The isDebug claim that the app never sets it is kept, so it is worth a quick search to confirm it still holds.

No other file needs to change, since comments have no effect on behavior. There is nothing meaningful for a test to pin down beyond the build still compiling and the fields' defaults being unchanged; an existing test that reads these defaults, if any, should keep passing as is.